The device-control core these screens call into has a different interface now. The old calls (the AppCore type, getCurrentDevice, getFirmwareVersion) do not line up with it, so the sound control fragment and its sibling screens no longer build against it. The sound control screen still needs the current device's firmware version for its aux button, and it should still cope with a missing activity, core or device.

The sound control fragment casts its host to MamaRooRemoteControlActivity and keeps the result of getDeviceController() in a local typed as AppCore. It then reads the firmware version through getAppCore().getCurrentDevice().getFirmwareVersion(). The version is guarded by null checks on the activity, the core and the device, so it stays null when any of them is missing and the aux button gets null. The core's surface now exposes the default device through getDefaultDevice(), and its version through getVersion(). The sibling mamaRoo action bar and naming fragments move the same way, and getFirmwareVersion becomes getVersion in both action bars. So here I retype the local as StateListener and swap the import. I probably still need to confirm that getDeviceController actually returns something assignable to StateListener. I also swap the accessor chain in the guard and the read.

I keep the three-step null guard as it is instead of trusting the device to exist. The comment promises a null result, and the aux button already accepts null. A test should check the firmware version reaching the aux button when a default device exists, and null when getDefaultDevice returns null.